The AMap search callbacks in TrackFragment, SignFragment and ShowLocationFragment check for success against a bare literal 1000. A reader has to know AMap's code table to follow this. The checks should name the SDK's success code so they read clearly and stay consistent across the fragments. Behaviour should not change.

In TrackFragment, onRegeocodeSearched only goes into the result branch when rCode equals 1000. The comment there explains that 1000 is AMap's success code. SignFragment's POI callback and ShowLocationFragment's regeocode callback use the same literal, each with a comment that repeats the number without saying what it means. The services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes the intent readable without the comment. It also keeps all three fragments using one definition instead of repeating a number.

I'll import AMapException from com.amap.api.services.core in each file and replace the literal with the constant. I'll reword the comments so they say "success code" instead of 1000. Everything inside each branch stays the same: the null checks on the result, the address and the POI list.

The one thing to confirm is that the constant resolves to 1000 in the SDK version this project uses. If it does, the comparison behaves exactly as before. A test would pass a success code and a non-success code into the callbacks and check that only the success code reaches the handling branch.